Ad callbacks report their request type and result code as bare numbers, such as 5 for an ad request and 0 or 1 for success or failure. Readers need comments to decode them. Meaning should come from the SDK's shared named constants, so the codes stay consistent across ad channels.

Fallback.notifyNotReady calls onDHSDKResult(5, 1, AdMessages.notReadyMessage), with a comment saying 5 equals REQ_AD and 1 is the not-ready code. The Vungle, Unity Ads and Supersonic plugins hard-code the same 5 and 0 or 1 literals, and DefaultAd already pairs DHSDKConst.REQ_AD with a literal 1. The problem is that nothing ties these numbers to the SDK's definitions. A comment can drift from the truth, and a mistyped digit would compile without complaint.

I'll use DHSDKConst.REQ_AD together with RET_OK and RET_FAIL, adding the import where needed. That uses the existing shared constants rather than defining local ones per plugin, and the explanatory comment can go. Values must stay exactly the same, so I need to confirm that RET_OK is 0 and RET_FAIL is 1. The null-callback guard and the message stay as they are. A test should check that notifyNotReady delivers (REQ_AD, RET_FAIL, notReadyMessage) and does nothing when the callback is null.